The database exposes the DAO for medicaments through an accessor called packageDao, and its cache field uses the same name. Both return and hold a MedicamentDao, so the name misleads anyone reading or calling it. The accessor should be named for the medicaments it serves, so callers and maintainers can see what they are getting.

Today the abstract KompendiumDataBase declares packageDao() returning MedicamentDao. The generated-style KompendiumDataBase_Impl backs it with a volatile packageDaoCache field. The accessor uses double-checked locking: it returns the cached instance if it is non-null, and otherwise it synchronizes on this and builds a MedicamentDaoImpl once. The only problem is the naming. The type and implementation are all about medicaments, but the accessor still says "package", probably left over from an earlier model. I'm renaming both the accessor and the cache field to medicamentDao and medicamentDaoCache. I'm not just adding an alias, because an alias would keep the confusing name around.

The locking logic and the volatile field stay exactly as they are, so thread-safety doesn't change. Every caller has to follow the rename. KompendiumRepository's getAllArticles, getArticlesByIds, getArticleByCode and getArticleByName all call the old name. Any other callers still need a look so the build compiles. A test should confirm that repeated calls to medicamentDao() return the same instance, and that repository lookups still work.